Our presenters and views name the same lifecycle and loading hooks differently: start, onStart, stop, destroy, onDestroy, dismissProgressDialog, hideLoading. That makes them hard to share through common contracts. The order-cancel presenter should answer to the same names the other presenters use, clearContent and dismissDialog, with no change in behaviour.

OrderCancelPresenter has an empty start(). Its destroy() is called from the fragment's onDestroy and passes every outstanding request to dataSource.cancelAll(). The cancel callback calls view.onCancelSuccess() and then view.dismissProgressDialog() on success, and only dismissProgressDialog() on failure, so the chosen reason stays on screen. The other presenters are moving to clearContent for the start hook and dismissDialog for teardown, and their views are moving to dismissDialog. If this one keeps the old names, it no longer matches the contracts they probably now share. So I'm renaming in place rather than adding aliases. The name clearContent doesn't describe an empty start hook well, but matching the rest matters more here.

Each body stays as it is: cancelAll still runs on teardown, and success still calls onCancelSuccess before dismissing. OrderCancelContract, the fragment's onDestroy call and the view's dismissProgressDialog implementation probably all need the same renames. A test should check that dismissDialog calls cancelAll, that success calls onCancelSuccess and then the view's dismissDialog, and that failure only dismisses.